The assistant jobs test starts the app as a fresh install, so the new first-run onboarding and tutorial would probably cover the screen before any tab is reachable. The test should start past onboarding. It should also confirm that applying a plan job tells the user the plan was saved and the shopping list updated.

Right now the setup in AssistantJobsTest installs the host keys, starts the vendor server and builds MainActivity straight away. With the first-run onboarding pager and tutorial dialog in place, that launch probably lands on the slides instead of the tabs, so taps like "Open", "Apply" and "Plan" would find nothing. Clicking through the slides in every suite would just repeat what OnboardingTest already covers. Instead I mark the first run as passed with pl.velvario.dieta.FirstRun.passed() before the server and activity start, the same way RecipesPlanTest and FamilyTest do. It has to come before the activity is built, because the choice of what to show is probably made at launch.

After "Apply", the test only checks for the job state "applied". The user should also see what happened, so I also require the text "Plan saved; shopping list updated." in the same assertion. The existing follow-up check of the shopping list on the Plan tab stays as it is.